Reordering entries in the table menu adapter moves the wrong item when the list has duplicate strings. The first equal string is taken out rather than the one at the chosen position, so the resulting order is wrong. The move should always act on the entry the user picked.

Right now change(pp, pc) reads the item at pp, then calls datas.remove(item). That removes by value, which drops the first string equal to it, not necessarily the one at pp. With duplicates, such as [a,b,a] and change(2,0), the leading "a" is removed instead of the trailing one. The list does not look right here, since it comes out as [a,b,a] instead of [a,a,b]: the shifted indices differ, so the item lands at the wrong spot. The fix is to remove by index with datas.remove(pp), the int overload. Since the element at pp was just fetched, that call is valid. The pc-past-the-end guard and the IndexOutOfBoundsException catch for a bad pp stay as they are.

I also update the doc comment. It currently warns about the duplicate behaviour, and after the fix it should say the entry at pp is always the one moved. A test should build a list with duplicates at different positions, run change, and check the exact resulting order. It should also check that [a,b,c] with change(0,2) still gives [b,c,a].